The selection files build their field types through unclear helpers imported from the `qh` package: `q_2.b(...)` and `q_2.a(...)`. Nobody can tell which one means non-null and which means list without looking them up. Please move these selections onto the Apollo API and its readable type wrappers, keeping every field's nullability and list shape exactly as it is today.

Today `TagsSelections` imports `o_2`, `p_2`, `q_2` and `u` from `qh`. It wraps `__typename` as `q_2.b(StringScalar.definition)` and `tags` as `q_2.a(TagType.type)`. Reading these alongside the other selection files, `b` makes a type non-null and `a` wraps it in a list. I plan to use Apollo's `notNull()` and `list()` extensions from `com.apollographql.apollo.api.*`, and to alias `CompiledSelection` as `u`. That way the `List<u>` declarations keep compiling. I will also import `app.graphql.compiledField` and `compiledFragment` under the existing `o_2` and `p_2` names, so no call site needs rewriting. Renaming those everywhere would touch far more lines for no change in behaviour.

Nesting order is the edge case to watch. `q_2.a(q_2.b(X))` has to become `X.notNull().list()`, with `notNull` applied first. Several sibling selection files need the same import swap, since `qh` is going away. A test should assert that the compiled field types are unchanged: a non-null String for `__typename`, and a nullable list of `TagType` for `tags`.